When no ad configuration has been fetched yet, calling showFullScreenAd, showPanel, or creating a BannerAdView requests the token on the caller's thread. That is usually the UI thread, so a slow or unresponsive server freezes the app until the request fails. These calls should return at once. The fullscreen ad or panel should open, or the "Network connection failed." toast should appear, once the token request finishes. The banner view should likewise load in the background. None of this should block the UI.

Today, when Config.bannerUrl or Config.panelUrl is empty, showFullScreenAd and showPanel call BannerManager.requestToken synchronously. They then check the URL and either open the intent or panel, or show the toast. BannerAdView.startRequest does the same before calling banner. The existing test only passes quickly because it points the proxy at a closed port, so the connection is refused immediately. A server that accepts a connection and then says nothing would hang the caller. I'll move each requestToken call onto a new Thread. For the two CrossPromotion methods, the follow-up step (showFullIntent, panel, or the toast) goes back through activity.runOnUiThread, because it touches views and starts activities. In BannerAdView the banner call stays on the worker thread, as banner already does its own threading. The parameters become final so the inner classes can capture them.

Doing the work off-thread exposes races I have to close. When BannerManager finishes a token request that has no panel URL, it returns without clearing requesting. That would block the next token request, for example the one showPanel makes, so requesting must be reset on that path. The refresh-timer swap in BannerAdView can now be reached from several threads, so I'll guard the stop and reschedule with synchronized on the view.

For the test, I'll replace the closed port with a ServerSocket whose thread accepts each connection and closes it unanswered after 600 ms. The test asserts that showFullScreenAd, showPanel and new BannerAdView each return in under 300 ms. It waits for the toast count to reach 1, then 2, checking the text each time, and confirms no activity was started. The socket must be closed in the finally block so the accept loop ends. A separate test should confirm that a token without a panel URL still lets the next token request through.